The Rx result callbacks implement Func1 as a raw type, which produces unchecked warnings. FollowActivity's handlers also have vague, overlapping names (handlePositionResult, onPositionResult, a three-argument onFollowResult), so it is hard to tell which request each callback serves. The generics and names should make that plain.

FollowSecondPositionResultFunc implements the raw Func1. Its call method casts the value to Result, passes the captured position and the Result to FollowActivity.handlePositionResult, and returns the same Result. Its sibling FollowPositionResultFunc does the same but calls onPositionResult. FollowResultCall uses a three-argument onFollowResult. From the call sites alone you can't tell which handler belongs to follow, unfollow or fans-page loading. I'm parameterising every callback as Func1<Object, Object> rather than Func1<Result, Result>. That removes the raw-type warnings while keeping the existing call(Object) signature and the internal cast, so the subscribing chains probably need no change.

For the names, FollowResultCall's handler becomes onUnfollowResult, FollowPositionResultFunc's becomes onFansPageResult, and this class now calls onFollowResult(position, result). The Javadoc here names onFollowResult in place of handlePositionResult. FollowActivity must rename its methods to match, and FindListIntResultFunc now calls handleFollowResult on FindListFragment, so that fragment needs the matching rename. I still need to look at every caller of the old names. A test should pin down that each callback sends its captured position to the correct handler and returns the same Result.